On the company cards manager card, the power button's visibility is decided from the inactive-card layout's visibility as it stood at the previous fill, or from the layout default on the first fill. When a card changes between active and inactive, the power button can show or hide wrongly. It should follow the current fill's state.

Today the fill method calls setShowPowerButton before setFlapSmart and setShowActivationButton. The existing comment says setShowPowerButton reads cl_inactive_card's visibility, and setShowActivationButton is what sets that visibility. So on each fill the power button check sees stale state: whatever the previous bind left behind, or the layout default the first time. This is an ordering bug, not a logic bug in either setter.

The simplest fix is to move the setShowPowerButton call so it runs right after setShowActivationButton. setShowActivationButton must itself stay after setFlapSmart, because the comment says it has to override the flap for inactive cards. I'd rather reorder than have setShowPowerButton take isPaymentInactive directly, since that would duplicate the visibility logic setShowActivationButton already owns. I should probably still check that setShowPowerButton doesn't affect anything setFlapSmart or setShowActivationButton read. I'll also update the comment. A test should fill an active card and then an inactive one on the same view, and the reverse, and check that the power button state matches each fill, including the very first one.